The bitrate-selection code in `VideoPart` is hard to follow because of its local and field names. The field `fileMaper` is misspelled and says nothing about what it holds. In the selection loops, `actualTestSpeed` actually holds a bitrate, and `actualData` is one file entry. `tmpQualityKey` hides what it captures, and `setType` takes a bare `i`. Anyone checking how the best, almost-best, keyed or worst file is picked has to work out these meanings first. Please rename them so the code reads as what it does. Behaviour must not change at all, and no public signatures may change.

Each video file lives in `fileMap` as a list of single-entry maps from bitrate to URL. `addVideoFile` builds a fresh map in the field `fileMaper`, puts the one pair in it and appends it. The field therefore only ever holds the most recently added file, and the name hides that. I want to call it `lastAddedFile`. It is private, so the rename stays inside the class, but I still need to search the rest of the file for any other reads of it before I rename.

The selection methods share one loop shape. They walk `fileMap` by index, pull out the single map as `actualData`, iterate its entry, and compare the key against a running value named `actualTestSpeed`. That running value is a bitrate, not a speed. The real speed is the `connectionSpeedkbsp` argument, so the current name invites mixing the two up when reading `key < (connectionSpeedkbsp - 50f) && key > actualTestSpeed`.

In `getBestFile` and `getAlmostBestFile` the running value is the best bitrate found so far, so `bestBitrate` fits. In `getWorstFile` it tracks the minimum, seeded by the first entry through the zero test, so `lowestBitrate` fits better there. Using one shared name for both would mislead in the opposite direction. The per-index map becomes `file`, since each element of `fileMap` stands for one file. The keyed lookup method uses the same loop, and I want it to read the same way.

In `getAlmostBestFile`, `tmpQualityKey` is read right after `getBestFile` runs, so it holds the index that call chose. The loop then looks for the best entry strictly below that index. Calling it `bestQualityKey` states that directly and makes the `i < bestQualityKey` bound read as "below the best choice". The existing comment in `getWorstFile` mentions the old variable by name, so I have to update its wording along with the variable or it goes stale. The `setType` parameter becomes `type`, because `i` reads like a loop index.

I am deliberately not restructuring anything here. The loops could be collapsed, or `fileMap` could become a flat structure, but that would change iteration and tie-breaking. The comments spell out those rules: strict comparisons mean the lower index wins on equal bitrates, and a bitrate of 0 or less is never chosen as best. They also note that `setLastBitrate` and `setQualityKey` are updated on every better match. A naming pass should leave every condition, bound and side effect exactly as it is, so this change only renames. Public method names and signatures stay the same. `setType` keeps its `int` parameter, and Java callers cannot see parameter names, so nothing outside the class needs editing.

Tests should pin the current behaviour so the renames are provably neutral. For `getBestFile`, the chosen URL must be the highest bitrate strictly below the speed minus 50, and equal bitrates must resolve to the lower index. When nothing qualifies, the result is an empty string, and `qualityKey` and the last bitrate must describe the returned URL. `getAlmostBestFile` must return the best entry with an index below the one `getBestFile` chose, and must fall back to the best file when that index is 0. `getWorstFile` must return the lowest bitrate and update the same state. Running these before and after the renames should give identical results.